The return-visit flow has two behaviours that nothing checks today. First, after one number finds its owner and the save button turns on, typing a different number must turn the button off straight away. The old owner does not belong to the new number, whatever the server later answers. Second, a WeChat visit that attaches a video from the album must still be saved. On a device a video does not decode as a picture and cannot be compressed. Both paths need tests so a wrong owner is never saved and video attachments do not block saving.

The tests in VisitJobTest already drive the phone lookup in X3VIsitPhoneActivity. One types a number, waits for the owner's data to show, and saves the outcome. Another checks that a number with no owner leaves btn_login disabled and visit_data_ll hidden. Neither covers the case where a number has already matched Alice and the user then changes it. In that case the button is still enabled from the earlier answer. If it stays on until the next lookup returns, the visit could be saved against the wrong owner.

For the first test I type Alice's number, 7700900201, and wait until btn_login is enabled. Then I replace it with 7700900999 and assert at once that the button is off, with no waitFor in between. Leaving out the wait is the point. The button must turn off as a direct result of the text change, not after the server's answer, which may arrive later or never. A wait would let a slow but wrong implementation pass.

The second test covers the WeChat method in X3VisitActivity. I start it with a CarOwnerDaoBean for Alice, user id 31 and her mobile, passed under the "visit" extra, and click rl_meth_wx. I wait until gv_idea's texts include "Satisfied" and click that option. I then post a CameraBean with code 160 on the EventBus, carrying the path of a file in the cache directory. That stands for what the album hands back. The file is 200 KB of zeros named chat.mp4, meant to sit above the compressor's floor so the compression path actually runs and fails, rather than being skipped as a small file.

To get device behaviour I call ShadowBitmapFactory.setAllowInvalidImageData(false). By default the shadow would invent a bitmap for any bytes, and the video would look like a picture. With the flag off, decoding gives no picture, as it would on a phone. That setting is static, so I still need to check whether Robolectric resets it between tests or whether it leaks into other tests in the class. I call Jobs.clickGuardOpen before pressing tv_btn, probably so a debounce on repeated clicks does not swallow the submit. Then I wait for the activity to finish.

The result is checked at the server. The first entry in the fake server's "communications" list must have visitType "WECHAT". That shows the record was stored under the right method even though the attachment could not be compressed. I read the state through the existing signedIn rule and do not add a new hook.

Nothing outside the test file changes. The imports need Jobs.texts, CameraBean, CarOwnerDaoBean, EventBus, ShadowBitmapFactory, and File, IOException, Files and Collections. The new test method declares IOException because it writes the video file.